The test harness's Loader binds only one hard-coded item tag, minecraft:lectern_books, read from a single fixed resource path. Any other item tag that a data pack on the test classpath defines stays unbound. That covers other namespaces, such as a compat mod's slot tags, and nested tag paths. As a result, tests that depend on tag membership see empty tags. An example is checking which items an accessory slot accepts, or that an item outside a slot's tag is refused. The loader should bind every item tag that the classpath's data packs declare, under its proper namespace and path.

Today bindTags walks a one-element list holding "lectern_books". It opens /data/minecraft/tags/item/<tag>.json as a classpath resource and skips it if the stream is null. It parses the "values" array, resolves each id against BuiltInRegistries.ITEM, and binds the result under Identifier.withDefaultNamespace(tag). The namespace is fixed to minecraft and the tag names are enumerated by hand. Any tag a compat mod or our own data pack adds is silently unbound. That matters now that tests equip the cookbook into Curios and Accessories slots, whose acceptance depends on item tags. A test asserting that bread goes into no slot means nothing if the slot tags are empty.

getResourceAsStream can only answer "does this exact path exist", so the hard-coded list cannot be generalised that way. I will ask the class loader for every "data" root with getResources and keep only file: URLs, meaning classpath folders. Jar entries would need a filesystem opened per jar, and the packs I care about are probably exploded into build output folders. Probably worth confirming that the relevant mod data is also on a file URL in the test run. For each root I walk the tree and collect .json files into a list inside a try-with-resources, so the walk stream closes. Relative to the data root, a file qualifies if it has at least four name elements and elements 1 and 2 equal tags/item. Element 0 is the namespace. The remainder, with the platform separator turned into '/' and ".json" stripped, is the tag path, which keeps nested tags like a/b intact. I then bind with Identifier.fromNamespaceAndPath.

Edge cases include unknown item ids, which are still skipped through getOptional as before. Entries that are themselves tag references (#...) are probably not handled. Identifier.parse would likely reject or mis-resolve them, and that is worth a look if any pack uses them. If two roots define the same tag, the later bind probably wins rather than merging. I read with Files.newBufferedReader, whose default charset is UTF-8. IOException and URISyntaxException become an IllegalStateException, because a half-bound registry would produce confusing test failures.

Tests should pin down that lectern_books still binds. A Curios slot tag must also be populated, so that an item outside every slot's tag inserts zero through the equipped-curios handler, while the cookbook still equips into its tagged slot.